The script-facing layout factories have names that say nothing about what they build: the one-, two- and four-argument variants all create a table layout, and the grid-named one actually builds a vertical layout. Their parameter names (index, width/height, x/y) don't match what the layouts take either. Anyone maintaining the GUI bridge needs names that match the layouts created.

At present the GUI bridge calls `newLayoutWithIndex`, `newLayoutWithSize` and `newLayoutWithBounds`, and each one just wraps a `TableLayout` built from its ints. `newLayoutWithGrid` wraps a `VerticalLayout`. The names and parameters (index, width, height, x, y) suggest geometry. The values are really column and row counts, spacing, and for the vertical case a gap. The same problem shows in `initialize`, where the arguments to `initInsets` and the last two arguments to `initGrid` are called h/v and width/height. I plan to fold the three table factories into `newTableLayout` overloads and rename the last one `newVerticalLayout`. I also plan to rename the parameters to rows, cols, colSpace, rowSpace and hGap. The overloads differ by int count (one, two, four), so Java picks them by arity with no ambiguity. `newLayout`, which takes a `ComponentRegistry`, stays separate.

Each call site in the bridge has to switch to the new names. The argument order stays exactly as it is, including the swapped second/first script arguments and the colMode-before-colNum ordering, so runtime behavior does not change. A test should pin down that each script arity still builds the same layout kind with the same constructor values as before.